The page transformer that rotates ViewPager pages like a fan uses single-letter locals, `h` and `k`, for the pivot values, so readers have to look at the comments to learn what they hold. Give these locals names that say what they are, without changing the rotation behaviour.

In `RotatePageTransformer`, both the `position >= 0` branch and the final `else` branch of the page transformer compute half the page width into `h` and the page height into `k`. They then set the pivot to those values and rotate by `position * 25`. The names carry no meaning: `k` for a height is especially confusing, and only the comments explain them. The fix is a rename to `halfWidth` and `height` in both branches. The values, the pivot calls and the rotation factor stay exactly the same.

The two branches are now identical and could be merged, which the code itself hints at. I keep this to a pure rename so behaviour is unchanged and the scope stays narrow. The names are block-local, so nothing outside these blocks is affected. The branch that sets rotation to 0 is untouched. A test, if any, should check that for a given position the pivot lands at (width/2, height) and the rotation equals position times 25, the same as before.